Leaving the waypoint photo screen crashes with a null pointer exception when no waypoint is associated with the fragment. The screen should close cleanly in that case and return a result without an icon, so users aren't thrown out of the app.

In setPhotoResult the code builds a fresh Intent and immediately calls mWypt.getPrimaryPhoto(), and the comment states plainly that it assumes mWypt is non-null. The surrounding comment says the waypoint is "if any", so a missing waypoint is an expected state, and in that state the dereference throws before any result can be set. Only the guard needs to change: checking mWypt for null ahead of getPrimaryPhoto() lets the method fall through and carry on with the Intent, just without the "IconBundle" extra. The short-circuit keeps the later getPrimaryPhoto() calls inside the block safe too.

I'm not adding an early return, because the rest of the method (which probably uses the canceled flag) should still run. Other uses of mWypt in this class probably deserve a look as well. A test should pin down that with mWypt null the call completes and the Intent has no IconBundle, and that with a waypoint that has a primary photo the bundle is still attached.